The VIP category activity, like several other screens in the shop app, writes library types out by their full package names at every use. Examples are androidx.collection.ArrayMap, com.lzy.okgo.OkGo, com.bumptech.glide.Glide, the BaseQuickAdapter click listeners and RefreshListenerAdapter. This makes the listener and request code long and hard to scan, and it is out of step with the imports the file already has. I want these classes imported once and referred to by their simple names, with no change in behaviour, so the code is easier to read and review.

Right now the class declares its params field as an androidx.collection.ArrayMap written out in full. loadSoParams takes a fully qualified ArrayMap. Each network call starts from com.lzy.okgo.OkGo: loadVipPic, loadSoParams and the GetVipHot page load all do this. The banner image is loaded through com.bumptech.glide.Glide. In setListener, the refresh listener, the OnItemClickListener and the SimpleClickListener are all spelled with full package names. Every callback parameter is written as com.chad.library.adapter.base.BaseQuickAdapter. Nothing here is broken. The code is just noisy, and the noise is in the parts people read most: the click handlers and the request chains.

The cleanup is simple. I add single-type imports for ArrayMap, Glide, BaseQuickAdapter, OnItemClickListener, SimpleClickListener, RefreshListenerAdapter and OkGo, and then use the short names at every site. I could use wildcard imports for the chad listener package instead. But the file already uses explicit imports such as com.lzy.okgo.model.Response and org.json.JSONObject, and explicit imports keep each dependency visible. The same cleanup is being done in UserFragment, OrderDaticalActivity and ShopFragment, and those also use explicit imports. Keeping the style consistent across the screens matters more than saving a few lines.

The one real risk is a name clash. If another class called ArrayMap, OkGo, Glide, BaseQuickAdapter or one of the listener names is already imported, or lives in this activity's own package, the new import would either fail to compile or quietly bind to a different type. Someone should still check that android.util.ArrayMap, or any local class with the same simple name, is not in scope. The inner onItemClick declares its own params, which shadows the field params. That was already true before, and changing how the type is spelled does not affect it. The anonymous classes still override the same methods. onSimpleItemClick, onItemChildClick, onItemClick, onItemChildLongClick and onItemLongClick keep the same parameter types, only written more briefly, so each override still matches its supertype.

Behaviour has to stay the same, and the lines make that clear. The URLs, tags, callbacks and control flow are not touched. loadVipPic still shows or hides vipClassfityIMG depending on whether the data is empty. loadSoParams still does nothing when the map is null. The hot list still turns load-more back on when page is 1. The addOrderLayout child check still works as before. The only change is in the source text.

Other files are getting the same treatment. UserFragment, OrderDaticalActivity and ShopFragment gain matching imports, and there the okgo Response, GetRequest and PostRequest also move to short names. Where Response was already imported, as it is in this file, no duplicate import should be added. I will place the new imports after the existing block so the order does not become a separate discussion.

No new behaviour means no new unit test. The important check is that the module compiles and that every short name points to the same class the qualified name did. A quick check on a device covers the rest: open the VIP category screen, confirm the banner and the category grid appear, tap a category to reach ShopListActivity, tap a product to reach ShopDetailActivity, use add-to-cart, and pull to refresh and load more. That confirms the listeners are still wired to the right types.